The alert settings screen asks its window to draw the system bar backgrounds by passing a bare magic number as the flag. Readers cannot tell what it means. The screen should keep the same window behaviour, but the code should plainly say which flag it sets.

In onCreate, before super.onCreate, the activity checks that the SDK is at least HONEYCOMB and then calls getWindow().addFlags(Integer.MIN_VALUE). That value is the single top bit, which is the bit behind WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It works, but the only hint at its purpose is the comment above it, and a number like Integer.MIN_VALUE looks like a mistake. I will use the named constant and import WindowManager. A constant like this is normally inlined at compile time, so the bytecode and runtime behaviour should stay the same, including on older releases. I leave the HONEYCOMB guard and the call order as they are, because this is a readability fix and nothing more.

AlertDetailActivity has the same pattern, so I am fixing it in the same way to keep the two screens consistent. Any other activity that still passes the raw value should probably get a look. A Robolectric test could create the activity and assert that the window flags include the system bar background bit. That pins the behaviour down no matter how the flag is spelled.